On the installed-apps screen, the action meant to open and close the filter menu flips the view model's loading state instead. So the menu never changes and the loading indicator flips for no reason. The three filter toggles that the same action dispatcher starts also have names like OptionF, G and H. They say nothing about which filter each one flips, which makes it easy to wire the wrong index to the wrong toggle. The menu button should open and close the filter menu only. Each toggle should be readable as the filter it controls, with the same index-to-filter mapping as today.

SettingsLaunchAction.a() switches on caseIndex. Cases 0 to 2 call DownloadUtilsKt.launchLocked with the view model's coroutine scope, the view model's own scope field as the lock argument, F3.N_2.a and a toggle coroutine. Case 0 starts ToggleOptionF, case 1 starts ToggleOptionH and case 2 starts ToggleOptionG. The existing comment warns that this order does not follow the class names. The default branch reads installedViewModel4.loadingState as a MutableStateFlow, unboxes it as a Boolean and writes the negation back. That is the bug: the branch belongs to the filter menu's open/closed state, which lives in InstalledViewModel.mutableFlag. Negating loadingState toggles the spinner and leaves the menu as it is.

The fix for the default branch is to flip mutableFlag, keeping the same unbox-and-negate pattern. The unboxing throws if the flow holds null. So I still need to confirm that mutableFlag is initialised with a non-null Boolean, and I will keep the comment stating that requirement. I considered adding a dedicated method on the view model to toggle the menu. But every other branch here already reaches into view-model fields directly, so a one-field correction keeps this class consistent.

For the toggles, I am renaming the classes by what they flip. ToggleOptionF becomes ToggleExcludeSystem, ToggleOptionG becomes ToggleSystemUpdates and ToggleOptionH becomes ToggleIncludeUnknown. The index mapping has to stay exactly as it is: 0 to exclude-system, 1 to include-unknown, 2 to system-updates. The comment should now say that the order does not follow the flags' order rather than the class names. Because the classes themselves are renamed, every other reference to them in the package needs updating too, along with the imports here. A related caller, InstallAppAction, passes viewModel.scope to launchLocked, as the other callers do.

A test should build SettingsLaunchAction with the default index and check two things: that mutableFlag's value inverts on each call, and that loadingState is untouched. It should also check that indices 0, 1 and 2 each launch the intended toggle, so the non-obvious 1/2 ordering cannot silently swap during the rename.